DialogFragmentWrapper exposes its dialog helpers under the single name `a`, overloaded for option lists and for confirm prompts. Call sites are hard to read, and a reader cannot tell which kind of dialog a call opens. The helpers need descriptive names that say what they show.

Every dialog helper on DialogFragmentWrapper is an overload named `a`. The visit edit-scope prompt in AddOrEditVisitPresenter calls `a` with the activity, three options and a MaterialDialog.ListCallback. VisitDetailPresenter calls another `a` with a message, "取消", "确定" and a ButtonCallback. Only the argument types tell these apart, so a reader has to check the overload to know what appears on screen. I'll rename the list variants, including the ones that take a title and a max height, to showListDialog. The button variant becomes showConfirmDialog. Two names are better than one renamed overload set because the list and confirm dialogs behave differently.

This is a rename only. Arguments, option order and the callbacks' index handling stay the same, so the `which` switches keep working. The rename affects every caller: the CustomerDetailActivity callbacks, LeadsROViewPresenter, ContactUtils, ApproveFlowListAct, BpmReturnHighSeaAction, EditWorkFlowInfoAct, VisitPreProcessUtil and VisitDetailPresenter. I still need to search for any remaining callers of `a`. A test should confirm that each call site still opens the same dialog with the same items and callback.